The EVVO TO detail screen refers to the generated view binding class EvvoToDetailBinding. That class no longer matches the screen's layout, which is now the drive recorder detail layout, so the build breaks. The fragment needs to bind to the layout it uses so the project compiles again.

The fragment imports app.databinding.EvvoToDetailBinding and aliases it as FragmentEvvoToDetailBinding. Generated binding class names come from layout file names. The layout this screen uses is now probably fragment_drive_recorder_detail, which would generate FragmentDriveRecorderDetailBinding, so the old import no longer resolves. The smallest fix is to point the import at FragmentDriveRecorderDetailBinding and keep the alias FragmentEvvoToDetailBinding. Then every use of the alias in the fragment (inflate calls, view references, player container access) stays as it is. I could rename all those uses to the new class name, but that adds churn across the file for no change in behaviour.

The catch is that the view IDs inside the new layout must match the ones the fragment reads through the binding. I still need to check them against the layout. Any other file that imports the old binding class probably needs the same update. A build, plus opening the detail screen to confirm the video player and the other views inflate and bind, covers this change.